The PlayerGenerator comments call the per-gender numbers it draws "score numbers". They are really avatar indices that get stored in the score field, so anyone reading the code assumes they affect scoring. The documentation should describe what these values mean.

PlayerGenerator fills name pools per gender. It also fills integer pools with 1 to 76 for male entries and 1 to 33 for female entries, then draws from them without replacement. The class Javadoc and the two loop comments call these values "score numbers". That reads as if they were game scores. In fact each value picks an avatar and is only kept in the score field. A maintainer could easily "fix" the ranges or treat the field numerically. I could rename the field or the lists, but the field belongs to a shared structure, and renaming it would touch storage and other callers. Clarifying the comments is the smaller step, and it leaves behaviour unchanged.

I'll keep the bounds exactly as they are and only change the wording. Both ranges are inclusive, and the comments should still say so. In the same spirit, the Settings doc in Database gets tightened to say the profile editor derives it from Account.speed. No behaviour changes, so no test is needed. An existing test that checks the drawn values stay within 1 to 76 and 1 to 33 without repeats would still apply.